Tests that open the main shell each have to end with a manual call to finish the activity and drain the main looper. It is easy to forget, and it is skipped whenever an earlier assertion fails. Shell screens, map frames and timers should be torn down automatically after every test, with no per-test boilerplate.

Right now the cards test ends by calling finishShell on the activity, and so does the payment screens test. That helper calls activity.finish() and then idles the main looper through shadowOf. The maps test has its own private close(screen). It dismisses the child DialogFragments with dismissNow, finishes the activity, and then runs up to 50 pending main-looper tasks one at a time. The problem is that cleanup lives in the last line of each test body. If an idleUntil or assertEquals throws first, the activity is never finished, and its frames or timers can run into the next test. Every new shell test also has to remember to copy the call.

I want the teardown to run in one place that always executes after a test, probably alongside openMainShell or in a shared rule, rather than keep patching individual tests. Once that exists, finishShell and the maps close helper are dead. I can delete them, along with their now-unused imports: finishShell in the cards and payment tests, and Looper and shadowOf in the maps test. Other shell tests not open right now still need a look for similar trailing calls. The central teardown has to cover what close did. That means open dialogs and timers that need more than one idle pass, not just finish(). A useful check is a test that fails mid-way and still leaves no live shell behind for the next one.